The Lite message classes (UserProto, UserMessage, UserMessage2, UserMessage4 and others) are full of explicit casts that add nothing. Examples are casting this.instance back to the message type inside Builder methods, and casting the results of createBuilder and the static parse helpers. This clutter hides what the code does and makes it harder to maintain. The classes should read cleanly with the same behavior.

Every Builder in these message classes extends GeneratedMessageLite.Builder with the message type and its own Builder as type arguments. So this.instance is probably already typed as the message, and the casts on it in clearUser, mergeUser and setUser (and in getUser and hasUser where they exist) add nothing. The same holds for newBuilder(prototype). It casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder, which should not be needed if createBuilder's return type comes from the class's type parameters. I plan to drop these casts rather than add local variables or helper accessors. Casts that really are needed would show up right away as compile errors, so removing them is low risk.

In the other classes I'll also remove the casts on GeneratedMessageLite.parseFrom and parseDelimitedFrom, and the one around GetUserResponse.newBuilder(...).mergeFrom(value) in mergeUser. Before that, I still need to check that those generic signatures return the concrete type. There is no behavior change to test beyond the project compiling and the existing builder and parse round-trip tests still passing.